The visit editor screen does not build. Several calls in it hand a value to a date or time helper whose declared type is broader than what that helper accepts: the start and end of the visit's time range go to the clock formatter, the draft date goes to the date picker, and the draft start and end times go to the time picker dialog. The same kind of mismatch turns up in other parts of the app. The screen has to compile again without any change in what it shows or how the pickers behave, because it is how users edit a visit's date and times.

The editor builds the time-range label by joining `DateTimeUtils.formatClock(range.start)` and `DateTimeUtils.formatClock(range.end)` with " – ". It falls back to "—" when there is no range or the joined text is null. Further down, it opens `DatePickers.showDatePicker` on `calendarDate2` and opens `TimePickers.showTimePickerDialog` twice, on `timeOfDay` and `timeOfDay2`. My guess is that `range.start`, `range.end` and those draft locals are declared with a looser type than `datetime.TimeOfDay` or `datetime.CalendarDate`, perhaps Object or a generic parameter. The compiler then rejects these calls even though the values held at run time are of the right kind.

I will cast the value at each call site to the type the helper expects. Another option is to tighten the declared type of the range fields or of the draft state, but that spreads into whatever creates and stores those values, and I would need to check all of it first. Casting at the call keeps the change local and leaves behaviour alone. The same fix is needed elsewhere: the entity constructors in the dispatching and query code need it, and so do the date read off a best progress point and the summary lists. I will handle those in the same way. Each cast is a risk: if a value is ever some other type, it now throws ClassCastException where the call used to compile away. A null passes a cast, so the `range == null` check and the dash fallback still work as before.

A test should first confirm that the module builds. After that, it should check that a visit with no range shows "—" and that a visit with a range shows both formatted clocks joined by " – ". It should also check that the date picker opens on the draft date and that each time picker opens on its own draft time.